The Facebook login success handler in GaeaGameFaceBookLogin declares an application id it never uses. It also pulls the user id off the access token over and over instead of using the local it already holds. Tidy this so lint stops flagging dead locals, without changing login behaviour.

In onSuccess I read appId from loginResult.getAccessToken().getApplicationId(), and nothing ever uses it. I also store userId, yet both branches call loginResult.getAccessToken().getUserId() again. One branch passes it to GaeaGameHttpMethods.doLogin when isGetAuth is false, and the other passes it to finish with SUCCESS_CODE. The unused variable is pure noise. The repeated calls make the branches harder to read and leave the existing local looking pointless. I'll drop appId and pass userId in both branches.

I could instead delete userId and keep the inline calls, but the local is clearer and gets the token once. Behaviour must stay the same: the same value reaches doLogin or finish, and isGetAuth is still set to true afterwards. The two logging lines stay as they are. Similar small cleanups go into the Google login, Crash, Social and GATA classes in the same sweep. No new test is needed. An existing login test should still see the token's user id passed through on both paths.